When the tick falls in a gap between one camera shot's end and the next shot's start, no shot applies, so the zenith sequence probably jumps or loses its pose there. The camera should hold the previous shot's end position until the next shot begins.

Right now the loop over SCHUSS_ZEIT skips any shot whose window [von, bis] does not contain the tick. If the table has gaps, a tick in a gap matches no entry, and the camera gets no update from any shot for those ticks. I want the previous shot to stay in charge through the gap. So a shot is skipped only when the tick is before its start, or when the tick is past its end and either it is the last shot or the next shot's start has already been reached. Because && binds tighter than ||, that grouping works without extra parentheses, though I need to read it carefully.

Once a shot runs past bis, the raw progress goes above 1. I wrap it in klemm so t stays clamped, and the smoothstep blend settles on the shot's end pose instead of overshooting. Ticks after the final shot are still skipped, and so are ticks before the first shot. Tests should pin down four cases: a tick inside a gap yields the previous shot's end pose, the tick equal to the next von switches to that shot, a tick past the last shot behaves as before, and a one-tick shot still avoids division by zero.